The favourites header's edit button does not work with the glass button it sits in. That button calls its content as a row-scoped block, and the current edit content does not have that shape. The label should render inside the button and follow the edit mode, so the favourites screen can compose.

Today PointerHandler (kind 0) implements X8.e_2. Its g(composer, changed) calls FavouriteHeader.FavouriteEditLabel with whether expandedState holds TRUE, then returns J8.o_2.a. This instance serves as the content of the header's glass button, which probably expects a (RowScope, composer, changed) block. A two-argument block handed to it probably fails on a cast or a call, or never renders the label. I could wrap the handler in an adapter where the button is built. But the handler only exists to be that content, so it is simpler to make it match. I will have it implement X8.f_2 and move the body into c(rowScope, composer, changed), leaving rowScope unused.

I still need to look at where PointerHandler is built and passed, and at anything else that treats it as X8.e_2. The label logic stays the same, so the label still follows the edit mode in expandedState. A test should compose the favourites screen inside MainActivity and check that it composes and that its semantics can be read. The edit label should then appear in the header, and the "Add" flow should still work.